The route map screen and the route attractions screen choose what to load, show or delete through bare integer operation codes (23, 53, 54 and 63 on the map; 70, 71, 72 and the shared 54 on the attractions list). Nothing says what each number means, and the same code is repeated across branches and files. One wrong digit would silently run the wrong query or delete path. These codes should be readable, named values defined in one shared place. The numbers behind them and the behaviour of both screens must stay exactly as they are.

Right now `RutaMapaActivity` sets `operacio` to 23 when a "tipoRuta" extra can be read, and to 53 when that read throws or when an "id" extra is read. It falls back to 23 whenever `id` ends up 0, and switches to 63 when the user asks to delete a route with a non-zero id. `cargarResultadosBD` then branches on those same literals: 23 loads the predefined routes, 53 loads the user's route, and 63 deletes it. For each predefined route it also calls `bd.conectar(54)` to fetch that route's locations. `mostrarResultadosUI` draws points for 23 or 53 and reports the outcome for 63. `obtenerresultados` skips resetting the result lists when the code is 63.

The problem is readability and consistency, not behaviour. Each number except 54 appears several times in one file. 54 is shared with `RutaAtraccionesActivity`, which has its own 70/71/72 set. A reader has to know by heart that 53 means "user route on the map" and 63 means "delete it". A typo in any one comparison would compile and quietly send the wrong request.

I'll name each code as a constant on the shared `gc` object, which already holds the route types such as `RUTANINOS`, and replace every literal with its name. I'm keeping plain ints and not using an enum. The other screen passes `operacio` straight into `bd.conectar(operacio)`, and this screen passes a code directly to `bd.conectar` for the locations lookup, so that method takes an int. An enum would mean converting at every call and changing `BDController`, which is far more than this needs. The constants must carry exactly the old values (23, 53, 54, 63, 70, 71, 72). The controller probably maps these integers to specific queries, so any drift would break the lookups, not just rename them.

The control flow has to stay exactly as it is. The title block still runs only in predefined-route mode. The `id==0` override still forces map mode and hides the submenu. Delete is still reachable only with a non-zero id. `obtenerresultados` still leaves the lists alone for the delete code. One subtlety in the current logic stays as is: a missing "tipoRuta" key reads as 0 rather than throwing, so the exception branch really only catches absent extras.

The same substitution is needed in `RutaAtraccionesActivity`. Its predefined, user and delete branches, and the choice of which extra to put in the bundle for the map, all compare `operacio` to literals, and it shares the locations code. The constants themselves need adding to whatever class backs `gc`. Other screens that call `bd.conectar` with the same numbers probably deserve the same treatment, and that still needs a look.

A test should pin down that each new constant equals the number it replaces. It should also check that the screens behave as before. With a "tipoRuta" extra and no "id", the submenu is hidden and the predefined-route title is set. With a non-zero "id", the user route loads and the submenu shows. Delete runs only with a non-zero id, and with id 0 the map screen does not call `obtenerresultados`. The locations lookup still uses the same code from both screens.